The client event handlers pick which character-screen tab to open using bare integers: 0 for the inventory replacement, 1 for the character keybind, 2 for the skill keybind. Nothing ties these numbers to the tabs the screen and menu understand, so they can drift apart. Each request should name its tab clearly and stay in step with the menu's tab ids.

Right now, when the vanilla inventory is about to open, ClientForgeEvents cancels it and sends C2SOpenCharacterScreen(0). The OPEN_CHARACTER keybind loop sends 1 and the SKILL_RADIAL loop sends 2. These values only work because they happen to match the tab numbering on the menu side. The screen's icon switch, its widget-visibility checks and its respec buttons are moving to named constants on CharacterMenu and C2SRespec. If this file keeps its literals, it becomes the one place still relying on the raw numbering, and any renumbering of tabs would quietly send the player to the wrong tab.

I'm referencing CharacterMenu.TAB_INVENTORY, TAB_CHARACTER and TAB_SKILLS directly rather than adding client-side copies. A second set of constants would just bring back the drift problem. That needs an import of com.alnotro.menu.CharacterMenu. Behaviour should not change as long as those constants are 0, 1 and 2, and I should confirm that when they are defined. A useful check is to press each keybind and open the inventory, and confirm that the requested tab id matches the tab the server actually shows.